The Schedulers holder in app.schedulers fails to compile. It imports a `reactive.*` package and uses names that the RxJava library in the app's dependencies does not provide: ComputationScheduler, IoScheduler, Shutdownable, NamedThreadFactory and `RxJavaPlugins.INSTANCE`. Until it builds against the real RxJava 1 API, the shared computation, IO and new-thread schedulers cannot be created, and neither can anything that depends on them. The holder should keep its present behaviour. It should build the three schedulers with the same thread-name prefixes, touch the plugin's schedulers hook, and shut down the losing instance's schedulers when two threads race to publish.

At present the constructor calls `RxJavaPlugins.INSTANCE.getSchedulersHook()`. It then creates a ComputationScheduler, an IoScheduler and a NewThreadScheduler, each with a NamedThreadFactory and a prefix: "RxComputationScheduler-", "RxIoScheduler-" and "RxNewThreadScheduler-". In the publishing loop, a thread that loses the race to set INSTANCE locks its own instance and calls shutdown() on each scheduler that is a Shutdownable. It then loops back and reads the winning instance. None of these types exist under `reactive.*`, and the class probably fails because it was written against names the rx library does not use.

The fix is to map each name to its RxJava 1 counterpart rather than rewrite the logic. The package becomes `rx`. EventLoopsScheduler is the computation pool, CachedThreadScheduler is the IO pool, and NewThreadScheduler keeps its name. RxThreadFactory takes the prefix string, and SchedulerLifecycle is the interface that carries shutdown(). The plugins object is reached through `RxJavaPlugins.getInstance()` rather than a static INSTANCE field. One option would be to switch to the public `rx.schedulers.Schedulers` factories and skip this holder entirely. However, this class exists to own its own instances and to shut down the losers, and the factories hide the internal types that support that. The same cleanup has been done elsewhere, for example TaskExecutor.InstanceHolder and Tracer.DefaultTracer, and in those places the callers were pointed at the real names while the structure stayed the same. I'll follow that approach.

The behaviour has to stay exactly as it is: the same prefixes, the same order of construction, and the same instanceof guards before each shutdown, so that a scheduler without the lifecycle interface is simply skipped. The synchronized block on `current` and the retry that picks up the winner's IO scheduler also stay as they are. I should check that each rx constructor I use takes a single ThreadFactory argument. I also need to check that the internal classes are accessible from app code in the RxJava version we depend on. The rest of the file, which is not touched here, still needs a look for any other `reactive.` references.

A test should confirm that the three schedulers are non-null and of the expected rx types. It should confirm that worker threads carry the expected name prefixes. It should also check that when two threads race to publish, the losing instance's schedulers end up shut down while the published instance keeps working.